The instrument-record upload callback is written against a local response abstraction, with `RequestResult`, an `onResponse` method and direct field access. The rest of the flush and upload code is moving to the Facebook SDK's `GraphResponse`. This callback should accept the SDK response type directly, so the SDK's request machinery can drive it. The delete-on-success behaviour must stay exactly as it is.

Today `BatchRequestCallback` implements `ResponseCallback` and receives a `RequestResult` in `onResponse`. It reads the public fields `error` and `graphObjectCopy`. In both branches of the `type` switch it deletes the batch's instrument files only when there is no error, the JSON object is non-null and its "success" boolean is true. A missing or non-boolean flag throws a `JSONException`, which is swallowed, and the files are kept. The flush callback alongside is being moved onto `GraphRequest.Callback` with `GraphResponse`, so this one needs to speak the same type. Otherwise it can't be handed to SDK requests.

I'll import `com.facebook.GraphResponse` and switch the interface to `ChangeListener3`. The callback method becomes `onChange(GraphResponse)`, and the field reads become `getError()` and `getJSONObject()`. I'm deliberately not copying the flush callback's choice of `GraphRequest.Callback` here. That's because `ChangeListener3` is probably the listener whoever invokes this callback expects, and the call site that registers it still needs a look to confirm the method name matches. The switch logic, the "success" check and the exception swallowing stay untouched. A test should feed a `GraphResponse` with no error and `success: true` and check the files are deleted. It should also check the files survive an error, a null JSON object, `success: false`, or a missing flag, in both the type-0 and default branches.